The binding constructors take their binding component parameter as `androidx.databinding.e_2`, a name that is unclear and does not match the standard data binding API. They should take `androidx.databinding.DataBindingComponent` instead, so the binding classes read clearly and line up with the library type that layouts are inflated with.

Right now `ProfileStatsBinding` declares its constructor parameter as `androidx.databinding.e_2 bindingComponent` and forwards it to the `o_2` superclass through `super( 0, root, bindingComponent)`. The same unclear type appears across sibling bindings. Some use it fully qualified, such as `ProfileStatsBindingImpl`, `ProfileDetailsBinding`, `FeedItemBinding` and `CircularProgressBindingImpl`. Others import it, such as `AvatarRowBinding`, `InfoListBindingBase`, `TextBindingImpl` and `ActionButtonsBinding5`. The parameter is only passed along, so the name itself is the whole problem.

I am switching the parameter type to `androidx.databinding.DataBindingComponent` in this file and in every binding that takes it. Files that import `e_2` need their import swapped. The fully qualified ones just change in place. `ProfileStatsBindingImpl` calls this constructor with the same argument order, so both must change together or the build breaks. The superclass stays `o_2` for now, and I need to check that its constructor accepts `DataBindingComponent`. The `0` passed to `super` stays as it is. A build that compiles every binding, plus an inflate test of one layout, should confirm the wiring still holds.